In the horizontal number axis drawing code, the minor marks drawn between major ticks build their line endpoints with a separate TOP/BOTTOM branch. Further down, the marks drawn beyond the first and last major ticks use a shared outward-direction value instead. The direction logic should be stated once and used the same way by every minor-mark path. That keeps the paths from drifting apart and keeps the drawn output exactly as it is today.

Right now the loop that fills in marks between two major ticks draws each one with an if/else on edge.equals(RectangleEdge.TOP). At TOP it goes from cursor minus outsideTickLength to cursor plus insideTickLength. Otherwise it goes from cursor plus outsideTickLength to cursor minus insideTickLength. Later, inside the block that walks leftGap and rightGap toward loopStartNum and loopEndNum, a local `outward` is set to -1 at TOP and 1 otherwise, with a comment saying it matches the major ticks. So the same direction is computed in two places, written two ways. If the between-ticks branch is ever edited, it could quietly stop matching the edge marks.

I'll hoist `outward` (and its comment) up next to the other per-draw locals such as curTick, mark and units. Then the between-ticks loop can use it too. Each mark there becomes a single Line2D.Double from cursor + outward*outsideTickLength to cursor - outward*insideTickLength, which gives the same coordinates as both old branches. The later block drops its own declaration and uses the hoisted one, so nothing shadows it. I'm keeping this a pure refactor rather than pulling mark drawing into a helper, so the diff stays small. A test should render at both TOP and BOTTOM edges and check that the minor mark endpoints, and the positions recorded in units, match what they are now.